The MaxNativeFullScreenTest's final check, that the slot's first child is a MaxNativeAdView, uses Kotlin's built-in assert. That check may never run, because JVM assertions are often disabled. The test should always enforce this and fail clearly when the child is wrong.

Right now the test waits until it hears anything or times out, asserts the heard list and the loaded ad's network "max", and then checks `slot.getChildAt(0) is MaxNativeAdView` with Kotlin's `assert`. That function only throws when JVM assertions are enabled. On an instrumentation runtime they are probably off by default, so this last check is likely a no-op. The test could pass even if a different view, or no view, ended up in the slot.

I'm switching to JUnit's `assertTrue`, which always throws on false. That fits the `assertEquals` calls the test already uses from `org.junit.Assert`, so I add that import. Another option is `assertEquals` on the class, or an `assertThat` with an instance matcher for a richer message. Both are heavier than this one-line fix needs. No other files need to change. The test will now actually fail if the full-screen native path does not attach a MaxNativeAdView.